HtmlSourceParser still imports classes from old top-level packages (download, model, util) that the rest of the parser code is moving away from. It should use the app-namespaced packages like its sibling parsers, so that it keeps compiling and the package layout stays consistent.

HtmlSourceParser builds its MediaItem through DownloadEntryFactory.createDownloadTask, taking the media item from model and ErrorReporter from util. The other parsers are moving to app.model.MediaItem, app.report.ErrorReporter and NetUtils in app.download for task creation. If this file stays on the old imports, it probably stops compiling once those packages go away. It would also hand back a MediaItem of a different type from the one other callers expect. So I'm switching the three imports and the one createDownloadTask call. I'm keeping the call's arguments exactly as they are (file, referer, title, 480, duration, subtitle), so behaviour should not change. I'm not adding a compatibility shim.

NetUtils.createDownloadTask should keep the same signature and semantics as the old factory method. That is worth checking, since JsonSourceParser and CacheRefresher rely on it too. A test should confirm that a parsed document still yields one item with height 480 and the passed duration and subtitle, and that an empty extracted file yields no item.